When the status code is 12, CommunicationController looks up the "FD" registry entry and opens window -150. It casts that entry to a document-module type. Other handlers treat the same "FD" entry as different types, so the lookup is inconsistent across the app. All status-12 handlers should read "FD" the same way and pass its first value as PARAMETR.

Right now, on status code 12, CommunicationController casts the "FD" registry entry to DocumentModule. It takes the first element of getDescriptor() as a DocumentRecord and passes getAccount() as PARAMETR to window -150. The other status-12 paths, in VirtualStatusHandler and both LoginEventHandler classes, cast that same "FD" key to SecurityList, FormData or FunctionGroup. At most one of these casts can match whatever is actually registered. I'm adding a single FdGroup page registered as "FD" with an FdSchema child ("FDD"), and each caller will take row 0 and use FdRecord.getValue().

Keeping a separate type per caller would leave the mismatch in place, so all of them move to the shared type. The record only has a value field, so this handler will send getValue() where it used to send an account. The null check on the module stays. If the row list is empty, getRow(0) probably throws into the existing catch. A test should register an FdGroup with one row, trigger code 12, and check that window -150 gets that value as PARAMETR with IS_WINDOW_IN_PROCESS set to true.